The login screen's input filter only blocks a forbidden character when it is typed alone, so pasting or autocompleting text that contains one lets it through. A failed login can also leave the loading indicator running, and some error responses show no toast.

`filterForbiddenChars` tests `forbiddenChars.contains("" + source)`, which asks whether the whole inserted chunk is a substring of the forbidden set. A single typed forbidden character is rejected. A paste or autocomplete such as a name with one bad character in it is not a substring, so it passes whole. I want to walk `source` from `start` to `end` and keep only the characters whose `indexOf` in `forbiddenChars` is negative. If nothing was dropped, I return null so the framework keeps the original input and its spans. Otherwise I return the filtered text. A test should paste mixed text and check that only the forbidden characters disappear.

In the login response handling, `showToast(message)` sits inside an inner block, after the `alternateMessage` override. When that block's condition fails, the user probably sees nothing. Moving the call one level out means the message always shows, using the override when there is one. Separately, the `onError` callback shows the try-again message but never calls `setLoading(false)`, so the loading state probably stays on. It needs that call before showing the message.